The accessor methods on HttpHelper carry misleading names that don't match the API they return. For example, getHotelApi returns ProductService, and getCityApi returns TravelApi. Callers can't tell which service they are using. Each accessor should be named after the API it actually provides.

Right now HttpHelper hands out Retrofit services through methods whose names belong to some other domain. getHotelApi builds ProductService, getMessageApi builds DistributionApi, getPhotoApi builds LocationSharingApi, getCityApi builds TravelApi, and getCommentApi builds LanguageTranslateApi. The Javadoc comments above each method already say what it really is: 产品, 分销, 位置共享, 出行定制, 翻译. So the mismatch is only in the method names. The return types and the retrofit.create calls are correct and stay as they are.

I'll rename the five methods to getProductApi, getDistributionApi, getLocationSharingApi, getJourneyApi and getTranslateApi. getJourneyApi matches the name TravelApiService already uses for its own wrapper. I'm renaming outright rather than keeping deprecated aliases. The call sites all belong to this app, so updating them is simpler than living with two names. That means every caller changes: MainFragment, the search, product, reserve, customize, collect and select-date activities, JourneyDetailFragment, CarMoreActivity, the distribution list, location sharing, translate and TravelApiService. Other callers may exist, so I'll grep for each old name. The compiler will catch any I miss. Behaviour doesn't change, so a successful build with no remaining references to the old names is the real check.